In the single-player screen, the method that shows the player's info takes a parameter named `cv`, which says nothing about what it holds. It is the player's point total. Rename it so the method reads clearly for whoever maintains it next. Behavior must stay exactly the same.

`setPointDisplay` takes a long called `cv`. When that value is negative, the method reads "Record_Point" from shared preferences, decodes it with `AppConfig.decodeLong`, and falls back to 10000 if the key is missing. It then formats the value together with `AppConfig.nickname` using `R.string.singleplayinfo`. The value is clearly the player's point total, and the comments already describe it that way, so `cv` is just an opaque name. I'll rename it to `point` everywhere it appears: the signature, the negative check, the preference reload and the format argument.

This is a rename only. Logic, format order and the exception path all stay as they are. A local parameter rename doesn't affect any caller, because Java passes arguments by position. So no other file needs to change. A quick check after the rename is enough. Passing a negative value should still show the stored points, or 10000 when nothing is stored. Passing a non-negative value should show that value unchanged.